When a user taps the system-message notification, the app should open the system message list once. It should not reopen that list every time the user comes back to the main screen. The notification should also show the newest notice's text. The test for tapping the notification needs to cover all of this, so that a repeated reopen cannot slip back in.

Right now the test builds MainActivity plainly and then delivers the tap intent through newIntent. It only checks that the very next started activity is SysMsgListActivity. That does not match the real path when the app is started from the notification, where the intent is the launching intent. It also says nothing about what happens later. If MainActivity looks at getIntent() in onResume and does not clear the "sysmsg" type, it probably reopens the list on every return. The current test cannot see that.

So I build MainActivity with the tap intent as its launch intent. Setup may start other activities first, so I walk through the started intents until I find SysMsgListActivity and assert that it appears. Then I pause and resume the activity and check that none of the intents started after that point the list activity. I also check the notification's content text at the moment I pick the "sysmsg" notification, which pins it to "系统升级公告", the newest notice. The fix in MainActivity itself, probably consuming the intent's type once it has been handled, still needs a look, and so does the notification-building side.